The mob magnet code pulls in whole packages with wildcard imports. That hides which classes each file actually depends on and can lead to name clashes. We want every file to import only the specific classes it uses, grouped tidily, with no change in behaviour.

The message base class MessageMobMagnet, a self-typed IMessage that is also its own IMessageHandler, currently imports io.netty.buffer, net.minecraft.tileentity, net.minecraft.util.math, the simpleimpl network package and our own tileentity package, all with wildcards. From what the class touches, it needs ByteBuf, TileEntity, BlockPos, IMessage, IMessageHandler, MessageContext and TileEntityMobMagnet. I'll list exactly those. I'll group them with blank lines: Netty first, then Minecraft and Forge, then our own packages. The goal is readability and avoiding ambiguous resolution, not any change in logic.

The same cleanup belongs in the sibling messages MessageChangeMode and MessageChangeEntityType, in ContainerMobMagnet, and in GuiMobMagnet. For GuiMobMagnet I have to enumerate the button widgets and StateIconsEnum it uses. Other files with wildcards probably need the same pass, and I'll check each one. There is no runtime behaviour to test. The check that matters is that the project still compiles with no unused or missing imports, which would catch any class I left out of the explicit lists.